Some parts of the code cannot reach a download row's song through the names they read it by. The resumable download task checks the song's download mark, and the sort orders compare songs and their artists. Today these lookups fail, so downloads cannot be resumed or sorted. Each download row should expose the song and artists under those expected names.

DownloadItem already holds the same SongEntry2 under several names: song, entry and track. Each name serves a different reader. ResumableTask reads the song's download mark through a field called status. SortKeyComparator reads the song and its artists through short fields, a and b. None of these exist yet, so those readers have nothing to bind to. I could rewrite those readers to use song and artists. But the class already follows a pattern of adding an alias field for each reader, so I'll keep that pattern. I'll add status and a, both pointing at the song, and b, pointing at the artists list, all set in the constructor. Every alias points at an object the class already holds under song or artists, so nothing new can drift out of sync.

The repository probably also needs update and updateAll for ResumableTask's writes. A test should check that status and a are the same instance as song, and that b is the same list as artists.